The check-result screen's binding exposes its views under names that do not match the rest of the code. Callers such as TaskFpAct already refer to stvCheckGw, stvCheckContent, tvFbfxCount and similar, so the build fails. The binding fields and every place that uses them should follow the view-ID naming so the project compiles again.

CheckResultBinding declares its view fields under descriptive names such as checkAreaView, checkGwView, checkProjectView, scrollView and commitButton. Its constructor parameters, however, are already named llSuccess, nsv, sbCommit, stvCheckArea and so on, and TaskFpAct calls binding.stvCheckGw, binding.stvCheckContent and binding.tvFbfxCount. Those references do not resolve against the old field names, which is the build break. Renaming the fields to match the constructor parameters, which are probably the view IDs, is the least surprising fix. Adding alias getters instead would leave two names for every view.

MineBinding extends CheckResultBinding. It clears the tags on the check-area, check-GW and check-project views in its constructor. In executeBindings it toggles their visibility through BindingAdapters.setGoneUnless: area and GW follow notOrgTypeOne, and project follows androidAppIsOrgTypeOne. Only the field names in those calls change. The flag logic and the 0x1L dirty check stay as they are. Other subclasses and callers of the old names still need a look. A build plus a check that area and GW are hidden for org type one and project is shown would pin this down.